View and keyboard helpers are split across two overlapping helper classes, UiUtils and UiHelper, and different screens call different ones for the same job. The app should use one shared helper everywhere, with unchanged behaviour, so fixes and changes only need to be made once.

In this draft-message fragment, onLoadFinished adds the loaded photos through photosViewController and then calls UiUtils.setVisible(llBody) whenever llBody is not already VISIBLE. The picker activities use the same kind of calls but split them between the two classes: GetObjectActivity calls UiUtils and PickObjectActivity calls UiHelper, for hideKeyboard, setVisible(boolean, View...) and showMsg. I am merging these into a single class in basekit.tools. The name h is short and its meaning is unclear, but it is the name every caller now uses. For this fragment the change is only the import and the one call site.

What matters is that the merged setVisible(View) still sets VISIBLE, and that setVisible(boolean, View...) still maps false to GONE. I still need to check what each old implementation did, in case one of them used INVISIBLE. Every other caller of UiUtils and UiHelper across the project also has to move over, probably before the old classes can be removed. A test should check that llBody ends up VISIBLE after the loader finishes, and that switching tabs in either picker leaves exactly one of mapView and listView visible.